When the midware server answers but the call fails, RMIClient callers always get the generic "Connection failed, please check the configuration file…" error with code 1000. The server's real error code and message are lost, so callers cannot react to them. That error should only mean a real connection problem.

Both request paths in RMIClient, the two httpRequest-style blocks, wrap their work in a try with one catch for IOException. That catch turns any IOException into RemoteInvokeException(1000, "Connection failed…"). It is the only catch, and it sits before the finally. If RemoteInvokeException is an IOException, which seems likely from how the catch is placed, then any RemoteInvokeException thrown on purpose inside the try gets caught again. That includes one built from the server's error response. It is rewrapped as a connection failure, and its code and message are replaced.

The smallest fix is to catch RemoteInvokeException first in both methods and rethrow it unchanged. I could test with instanceof inside the IOException catch, but a separate catch reads more clearly and keeps the wrapping path as it is. The finally block still runs either way. A test against the stub server should pin down two cases. A server-side error must reach the caller with its own code, not 1000. A genuinely unreachable server must still yield code 1000.